The health settings screen takes its logging tag from the remote-config helper, which has nothing to do with remote configuration. The tag should come from the app's logging configuration, so this screen no longer depends on the remote-config utility just to write log lines.

In the setup code that wires the heart-rate item and then reads "breast_selfexam_status" through y0_2.k0, HealthSettingsActivity puts RemoteConfigUtils.TAG into a local `tag`. That is its only use of RemoteConfigUtils here, so the screen pulls in a remote-config class only for a string constant. The fix is to read the tag from LogConfig and swap the import. I prefer that to keeping the constant on RemoteConfigUtils and re-exporting it, because that would keep the wrong coupling in place. The utils package is being reorganised around this anyway, with the new UiExecutor and ThreadPoolManager helpers logging through LogUtils.

The breast self-exam logic stays as it is. An empty status still counts as enabled, and any number other than 1 still disables it. I still need to check a few things. Other callers of RemoteConfigUtils.TAG probably need the same switch. I need to know whether RemoteConfigUtils is still needed anywhere. And LogConfig.TAG should carry the tag text that log filters expect. A test should pin that the screen builds and that the breast item's enabled state follows the status rule unchanged.